In the route detail screen, the code that fills the estimated-time labels stores the walking speed in a local named `kmh`. That name claims a unit the code never checks. I want the variable named neutrally so readers don't assume a unit. The displayed values and behaviour must stay the same.

The function picks a walking speed based on which label was tapped: tvET0Label, tvET1Label or tvET2Label map to walkSpeed0, walkSpeed1 or walkSpeed2, and anything else gets 1f. It stores that speed in `kmh`, then passes it to profileCalc.fillTimeSpan and to UnitFormatter.formatSpeed. Nothing nearby shows that the walkSpeed fields are in kilometres per hour. They could be metres per second or whatever unit formatSpeed expects, so the name `kmh` may mislead anyone reading the calculation. I still need to check the unit in the field declarations.

I'm choosing a plain rename to `speed` rather than a conversion or a unit-suffixed name. Either of those would need me to know the real unit first, and they could change the numbers users see. The rename touches only this local: its declaration, the fillTimeSpan argument and the formatSpeed argument. Behaviour doesn't change, so no new test is needed. Any existing check on the ET label text and duration output should pass unchanged.